The camera screen misbehaves when anything goes wrong. If the camera cannot be opened, the user sees nothing and a later capture can crash. If the picture cannot be written, the preview still opens on a file that does not exist. Newly taken photos do not reliably appear in the gallery. Pressing volume-down while a capture is already running starts another one. The filter strip shows one filter twice and never shows another. Failures should show a short message and return the user to a working camera. Saved photos should appear in the gallery, and each filter should appear exactly once.

Today, when the camera is set up, a failed open leaves `mCameraInstance` null. The `NullPointerException` from `getParameters` is then caught by an empty handler, so the screen stays blank and gives no explanation. The capture runnable later calls `mCamera.mCameraInstance.getParameters()` without a check, which throws when the instance is null. Writing the picture is just as quiet. On `FileNotFoundException` it still calls `ShowAd(imageStorePath)`. An `IOException` is swallowed, and `ShowAd` runs anyway. In both cases the preview opens on a path with no usable image behind it.

For every failure I want the same response: call `showToast` with a short message, then `finish()` and `startActivity(getIntent())` so the activity comes up fresh and tries to open the camera again. I prefer this to a toast alone because, with a null camera or a failed write, the current screen has nothing it can retry. A fresh start is the simplest way back to a working state. I put the null check at the top of the capture runnable and return early, so the focus-mode logic never touches a null camera. On the initial open failure I only show a toast, because restarting from inside camera setup could loop when the camera stays busy. `ShowAd` should run only after the write completes.

Stream handling also needs fixing. `bos.close()` runs only when nothing above it throws, so it moves into a `finally`. The bounds check in the image-path validator opens a `FileInputStream` inline and never closes it. I switch it to try-with-resources, which means the catch must widen from `FileNotFoundException` to `IOException`. The media scan currently receives `imageDirectory.toString()`. I think scanning a folder is why new shots do not show up, so I pass `imageStorePath`, the file that was actually written. The preview activity has the same three problems: the unclosed stream, a scan of `imageSave` instead of the file path, and silent catches. It gets the matching treatment, with a "Please try again." toast.

`myOrientationEventListener` is enabled but never disabled, so it can keep receiving sensor events after the activity is gone. An `onDestroy` override that disables it fixes that. The volume-down handler checks only `CapturePiconWork`, which its comment ties to the 10-second window. Adding `!cap_clicked` stops a second press from starting a capture while one is still in progress. In that case the user gets the same toast path.

The filter table lists `photofilter4` twice and skips `photofilter6`. I correct the order to run from 1 to 7. The same mistake exists in the `image_effects` array of the filters activity, and both arrays must change together so the filter positions match across the two screens.

Tests should cover each of these. A shadowed `Camera.open` that throws when the camera is busy should lead to the "opening the camera" toast. A capture attempted with a null camera instance should show the capture toast and restart the camera activity. An unwritable destination should restart the activity instead of opening the preview. A second volume-down press during a capture must not start another capture. Destroying the activity should leave the orientation listener disabled, which I can check through the sensor shadows. A successful save should pass the file's own path to the scanner, and the filter arrays should contain no duplicates.